Across the app, Android API calls pass bare literal 0 where the framework defines named constants. This covers result-code checks in onActivityResult, the mode argument to getSharedPreferences, and Toast durations. Readers have to know what 0 means in each place. Replace these with the named framework constants, without changing behaviour.

In MomentsBackgroundActivity, onActivityResult treats resultCode == 0 as the "do nothing" branch. 0 is the value of RESULT_CANCELED, so I compare against that constant instead. The behaviour stays identical, and the empty cancelled branch stays as it is. onResume opens the "Userlogin" preferences with mode 0, which is Context.MODE_PRIVATE, and reads its own "isfinsh1" key. I switch that call to Context.MODE_PRIVATE too. This file probably needs an android.content.Context import if it lacks one, so I have to check the imports.

The same literals appear elsewhere. MomentsArtistActivity, the login, home, music and binding screens all use getSharedPreferences(..., 0). FabuGonggaoActivity passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. I am not touching preference names or keys, so stored data keeps working. In MomentsArtistActivity the comment explaining that 0 means cancel becomes redundant. A test only needs to confirm that cancelled results are still ignored and that the preference reads return the same values as before.